In MXServer, the field `mboCounters` is initialised with a fully qualified `java.util.concurrent.ConcurrentHashMap.newKeySet()` call, while every other collection type in the class is imported. This is inconsistent and harder to read. The field should use the short class name, with no change in behaviour.

The `mboCounters` field holds the live Mbo counters. It is a concurrent key set built by calling `newKeySet()` on `ConcurrentHashMap`, written out with its full package path. The neighbouring fields use `HashMap`, `TreeMap`, `AtomicLong` and `Collections` through ordinary imports. The full qualification is only a style inconsistency. I don't see a name clash that would require it, but I still need to check that no other class named `ConcurrentHashMap` is imported or declared in the file before I rely on the short name.

The fix is to add an import for `java.util.concurrent.ConcurrentHashMap` next to the existing `java.util.concurrent.atomic.AtomicLong` import, in sorted order, and refer to the class by its simple name. I prefer this to a wildcard import of `java.util.concurrent`, which could pull in names that clash with others. The field's type, initial value and thread-safety stay exactly the same, so no test change is needed. The check is that the file still compiles.